The Robolectric order tests tap buttons with a bare performClick and then act again straight away. The order-row buttons ignore a second tap until the main looper has run, so a test that taps twice in quick succession does nothing on the second tap. This happens, for example, with btn_action and btn_cancel on the same row. The rating test has the same problem with its upload and submit buttons. Every tap in these tests should behave like a real user tap, with the UI fully processed before the next step. That keeps the tests deterministic and keeps them honest about what the screen does.

Right now each test calls findViewById(...).performClick() and moves on. Under Robolectric, work posted to the main looper does not run until something idles it. The row buttons' listeners apparently guard against double taps, and that guard is probably reset through a posted runnable, so a second performClick on the same row before the looper runs is swallowed. OrderActionsTest taps btn_action, then btn_cancel, then btn_action again on row 1, which is exactly the case that breaks. Other taps, like the rating upload followed by reading getLatestPopupWindow, also depend on posted work having run.

I'll put one shared helper, click(View), in OrderFlow. It calls performClick and then shadowOf(Looper.getMainLooper()).idle(). I'll document why it idles, and every test will import it statically. I'm not scattering idle() calls through each test or changing the production listener, because the double-tap guard is real app behaviour and the tests should go along with it, not work around it. A single helper also keeps future tests from falling back on bare performClick.

In this rating test, the upload button, and the submit button in both the success and the missing-stars paths, go through click. The popup's select_btn stays a plain performClick for now and may need a look later. Idling after a submit should not break AppRule.waitFor, because waitFor still polls for the async server result. PicAdapter.openImageViewer also changes, from private to package-private, so a test can probably call it directly. The tests themselves pin the behaviour down: consecutive taps on the same row each take effect, and the toast, started intents and server state match the expectations already written.